The error-handling code in ResponseHandler is written against reactive types and operators with unclear one-letter names (n, p, x, j). This makes the chain that turns failures into ApiErrors and runs session handling hard to read and check. It should use the standard RxJava Single types and named operators, like the other classes in the SDK, with the same behaviour.

Today `toErrorObservable` wraps any throwable as `n.m(ApiErrors.fromThrowable(t))` and returns a raw `p`. `handleErrors` takes an `n<R>` and chains `.x(ResponseHandler::toErrorObservable).j(this::handleSessionError)`. From how they are used, `n` reads as a single-value stream, `p` as its source type, `x` as resume-on-error with another source, and `j` as an error side effect. I read them as `Single`, `SingleSource`, `onErrorResumeNext` and `doOnError`. The peer classes that extend or mirror this handler are moving to the same names, so I keep the same mapping here rather than inventing a wrapper.

The order of the two operators has to stay as it is. The comment says `handleSessionError` matches only ApiErrors, so conversion must come before the `doOnError` hook. The helper keeps returning a raw `SingleSource`, the same as the other static error helpers. `handleErrors` will now require a `Single<R>`, so every caller, including subclasses such as SignedRequestService, still needs a look to confirm it passes one. A test should check three things. A plain exception reaches the subscriber as ApiErrors. `handleSessionError` sees that converted error. Success values pass through unchanged.